When the breathalyzer port is closed or reopened before the 5-second baud-rate check fires, the stale timer still runs and advances the baud detection for a port that no longer exists, or for a different one. The timeout should apply only to the port it was started for, so that reconnects don't skip rates or misdetect.

Right now, after opening the port at BAUD_RATES[baudIndex], the code sends $RECALL, schedules $START after 1200 ms, and schedules checkBaud() after 5_000 ms. Nothing ties that delayed checkBaud to the port that was open when it was posted. If the device disconnects and another open happens within those 5 s, the old callback still fires. It then judges the new session by the old timing and may move to the next rate too early, or act after disconnect. Probably `opened` is the port instance from this open attempt and `port` is the current field, but I'll confirm that.

The simplest fix is to capture the port and compare by identity inside the lambda, so checkBaud runs only if `port === opened`. Cancelling callbacks with handler.removeCallbacksAndMessages would also drop the pending $START and any other posts, and that needs more care. The $START post has the same weakness and still needs a look. A test should open a port, close it, reopen it within 5 s, and check that the first timer doesn't advance baudIndex.